The analytics logger still reaches the dependency container through a project-local helper and a chain of unnamed internal accessors. The application now starts its injection container through the library's standard start-up, and other classes already use the library's public lookup, so this logger is out of step. It must keep fetching the Android context from the same global container the app starts. Otherwise analytics for ad clicks and for the finish, report, start and disconnect events can fail or read a stale instance. This matters most when the app starts twice in one process, as under Robolectric. Event names and parameters must not change.

Right now every place in AnalyticsLogger that needs a Context calls CoroutineHelpersKt.globalKoin() and then walks a chain of one-letter fields and methods: .a.a().a(kclass, null, null). The chain resolves the Context that is handed to FirebaseAnalytics.getInstance and that supplies resources for the ad-click bundle. The same lookup appears in the ad-click path and in each of the finish, report, start and disconnect branches. The c() override, which satisfies the component interface u.b.c.d.a, returns the same helper result typed as u.b.c.a. What those single letters mean is unclear from this file alone, and that is part of the problem.

The need comes from the application start-up. It no longer fills a global holder by hand inside a synchronized block. It now calls the library's stopKoin and then startKoin against GlobalContext.INSTANCE, with androidContext and the app modules. EncryptionInterceptor and PreferencesFactory are moving to the public Koin surface too: Scope.get and a plain get on the Koin instance. If this logger keeps going through globalKoin() and its internal accessors, it relies on a path that may no longer line up with what startKoin registers. That helper may also stop existing once the rest of the move is done. I want the logger to ask the library's own global context for the running Koin and call get on it.

I considered keeping globalKoin() and only renaming what it returns, but that keeps an extra project-local indirection for something the library exposes directly. I also considered caching the Koin instance or the Context in a field. I'm not doing that. App stops Koin before starting it so that a second start in one process drops the earlier instance, and a cached reference would then point at the discarded container. Looking up GlobalContext.INSTANCE.get() at each call, as the code already does with the helper, keeps every event tied to whichever instance is current.

c() changes its declared return type to org.koin.core.Koin and returns GlobalContext.INSTANCE.get(). That only compiles if the interface u.b.c.d.a declares c() with a compatible type. That interface, and every other implementer of it, still need a look. EncryptionInterceptor also implements it and reaches Koin through e.h.b.d.g.M(), so that helper probably has to return the public Koin type as well. The CoroutineHelpersKt import goes away here, and any remaining callers of globalKoin() elsewhere should be found before that helper is removed. The KClass passed to get still comes from l_2.a(Context.class), the same helper as before, so the key used to resolve Context stays the same.

For edge cases: if any of these methods runs before startKoin, GlobalContext.get() will probably throw rather than return null. That is no worse than today, but it is worth knowing for code that logs very early. Nothing else in the logger changes. The bundle keys, the date format string and the event-name switch stay as they are.

A Robolectric test should start the application, call the ad-click path and each place value, and check that nothing throws and that Firebase gets an instance built from the application context. It should also assert that c() returns the same object as GlobalContext.INSTANCE.get(). After the application is started a second time in the same process, c() should return the new instance and not the earlier one.